CouponAction refers to its base class, the redeem-status state holder, and its return value through unclear names (gi.l_2, p0.d1_2, th.k_2.a). These should read as the standard Kotlin lambda, Compose MutableState, and Unit types, so the coupon redeem flow is understandable and keeps compiling against the real libraries.

Today CouponAction extends gi.l_2, implements fi.a_2, and reads screenState.redeemStatus into a local typed p0.d1_2. That local goes to the G1 check with "status" before the redeem logic runs. invoke() calls performAction() and returns th.k_2.a. From how these names are used across the sibling lambdas, they probably mean kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. Reading through the unclear names hides what the class is: a no-argument lambda that mutates Compose state and returns Unit. I am switching to the library types directly rather than adding local aliases, so the meaning is plain at the use site.

This only works if every related declaration moves with it. CouponDetailUiScreen.redeemStatus has to be declared as MutableState, and the Lambda superclass has to accept the arity passed in the constructor. I also need to check that the G1 call still takes the new type. I am leaving fi.a_2 alone here. A test should confirm that invoke() still runs performAction and returns kotlin.Unit.INSTANCE, and that redeemStatus is updated as before.